In the search screen, the non-cancellable maker-maintenance tutorial popup is not tied to the fragment's view lifecycle. If the view is destroyed while the popup is open, for example on back navigation or replacement, the popup can be left on screen or leak the window. The "already showing" state also stays set, so a recreated view never shows the popup again. The popup should go away with the view, and the state should reset.

Right now showFirstTutorialDialog sets isShowSearchMakerMaintainView to true before it builds a Dialog with setCancelable(false). The comment says the close button is the only place the flag is cleared. The focus listener, item clicks and the maintain observer probably check that flag to avoid opening a second popup. The fragment keeps no reference to the Dialog. So when the view is torn down while the popup is open, nothing dismisses it. The flag survives on the fragment instance, and when the view is recreated the popup is suppressed for good. Nothing visible lets the user reopen it.

I'll hold the dialog in a nullable field, maintainDialog, and override onDestroyView. There I dismiss the dialog, null the field and reset the flag, all before calling super. onStop isn't the right place, because the popup should survive a plain stop/start with the view intact. dismiss() on an already-closed dialog is harmless, so the close-button path needs no change. I'll update the comments, since the flag is no longer cleared in only one place. A test should destroy the view with the popup open and check that it is no longer showing. It should then recreate the view and check that the popup can appear again.